The market sheet screen tests run on Robolectric's default screen and only check that the right parts exist and show the right text. They never check that those parts are actually laid out usably on a real phone. We want these tests to run on a phone-sized screen and to check that the form's parts get real height and stack one below another. A layout regression could then no longer pass unnoticed.

Today the test class runs under RobolectricTestRunner with no screen qualifiers. The market sheet check counts seven children in form_container, checks that the screener-interests view is visible and that "120" shows. Nothing ever measures or lays out the views, so a header that squeezes the pages to zero height, or parts that overlap, would still pass. I'll pin a phone-sized screen on the whole class with @Config(qualifiers = "w411dp-h891dp"), matching what the life-insurance tests get in the same effort. The stated reason is that the header above the pages must leave them room to show their rows. A per-test config is possible, but every screen in this class sits under such a header, so it belongs at class level.

After the existing assertions, I'll run AccountScreens.layOut on the fiche activity's decor view, the same helper the other screen tests use. Then I'll assert that the first child of form_container has a positive height, and that each following child's top is at or below the previous child's bottom. That pins the vertical stacking without tying the test to exact pixel sizes. The later streamed-sheet part of the test is left as it is.